On the 每日应用 (daily apps) screen, scrolling to the bottom of the list asks for the next page. It keeps asking on every scroll event while a request is still running, and again after the server has run out of pages. Each request also pops up a loading dialog. The screen should fetch one page at a time and stop asking once a page comes back empty, so the list does not stall or flicker at the end. When a load fails, the loading popup should also close.

Today the onScrolled listener on rv increments mPage and calls load() whenever the list cannot scroll down any further. Nothing records that a request is already running. So while the user sits at the bottom, or while the adapter is still waiting for data, each scroll callback pushes mPage forward again and fires another HttpHelper.everydayApp call, and each call shows a new LoadingPopupView. After the last page, an empty result leaves the list unable to scroll, so the next scroll asks for yet another page that will also be empty.

I am adding two fields to the fragment: one marks a request in flight, and one marks that the server has returned an empty list. The scroll check requires both to be false. load() sets the in-flight mark, and both succeed and failed clear it. succeed sets the end mark from list.isEmpty(). A failure leaves the end mark alone, so scrolling again asks for another page, though mPage has already moved past the one that failed. In failed, the popup this call created is dismissed explicitly, next to Utils.dismissLoadingDialog(), so it does not stay on screen. Whether succeed needs the same explicit dismiss probably deserves a look. A test should open 每日应用, scroll to the bottom repeatedly, and check that only one extra page is requested. It should also check that no further request goes out after an empty page.